The 24-hour inactivity reminder builds its notification through helper types and fields whose names are unclear: a builder whose title, text, style, auto-cancel, content intent and priority are set through single-letter fields and methods, plus a style constructed from a bare number. Nobody can tell what the code does without chasing those helpers. I want the reminder built through a readable builder and the standard big-text style. The notification users see, and the one-time channel setup, should stay the same.

Right now RetentionScheduler creates an r_2 from the context and the retention channel id. It sets b.s.icon to the launcher icon and fills b.e and b.f from r_2.b(...) with the app name and the body. It builds a p_2(4) whose m field holds the body again, passes that to b.e(style), calls b.c(true), assigns the PendingIntent to b.g, sets b.j to 0, and posts b.a() under NOTIF_ID. My best reading is that e is the content title, f the content text, and p_2(4) a big-text style, probably with 4 picking that variant. I also read c(true) as auto-cancel, g as the content intent, j as priority, a() as build, and r_2.b as a text-preparation helper that probably clamps the CharSequence. All of these are guesses until I confirm them in the helpers.

I want a builder whose fields and methods say what they are, such as contentTitle, contentText, contentIntent, priority, setStyle, setAutoCancel and build, and I want the platform's Notification.BigTextStyle in place of p_2. I could keep p_2 and only rename its field. The platform style is already the standard form, though, and I don't need to explain what the 4 means. The text still needs to go through the builder's preparation step, in both the content text and the big text, so any truncation stays as it is now.

In the channel setup, ApiCompat.initNotificationChannel() has an unclear purpose. The replacement call does nothing. Before I swap it I need to check that the old method really has no side effect the channel depends on. ApiCompat and the new builder class need matching changes, and any other users of r_2 or p_2 probably need to move over too. A test should pin down several things. The notification is posted with NOTIF_ID on the retention channel. Its title is app_name and its text and big text are the body. It auto-cancels, has priority 0 and carries the content intent. An existing channel is left as it is.